The path resolvers and topology code compare object types against bare integers such as 18 and 801843. A reader can't tell what these numbers mean, and they won't follow along if the type catalogue is renumbered. The checks should refer to the object types by name, with no change in behaviour.

In NSXTUIPathResolver, one branch of the entity loop checks for a vNIC with `getObjectType() == 18`. A vNIC there gets mapped to its virtual machine's key. The dummy host logical port built for a transport node is keyed with type 801843, and its object id counts down from Long.MAX_VALUE. Both numbers should match entries in the protobuf ObjectType enum, which already exposes `_VALUE` int constants. This file already uses `ObjectType.NSXT_SERVICE_ROUTER` right beside the literal. So I'll use `ObjectType.VNIC_VALUE` and `ObjectType.HOST_LOGICAL_PORT_VALUE`, not add local constants or helper methods.

The same cleanup applies to the AWS resolver, the VnicToHostPnic function and ComputeVMToVMTopology. AWSUIPathResolver needs the ObjectType import added. For each literal I need to confirm the enum value really equals the old number, or behaviour shifts quietly. A test can pin this by asserting that VNIC_VALUE is 18 and HOST_LOGICAL_PORT_VALUE is 801843. Resolving a path with a vNIC should still return the VM key. The first dummy port id should still be Long.MAX_VALUE minus one.